Two things in onboarding are broken. On the registration form, the Google sign-in button is never usable: pressing it fails with "Google sign-in is not available here" instead of registering with the Google account on the device. On the application screen, the answers a provider types into the requirement fields get lost when the screen recomposes or the user moves away and back. Google sign-in should work from the registration form, and typed answers should persist until they are submitted.

Right now the registration screen builds AuthFormLambda with null for both the activity and the Google helper. From what the helper's doc says, the form only offers Google sign-in when it has an activity to start it from, so that path is dead. I'll take the current context from ContentHelper.currentContext(composer), cast it to Activity, and pass it along with a new GoogleSignInHelper. The CallbackLambda kind 4 branch then reads the ID token and sends it to the server as OneValueRequest 7. The cast assumes the compose host is an Activity, which it probably is here. I still need to look at what happens when idToken returns null because no account is signed in, since kind 7 would send a null token.

The application answers currently live in a map created by OnboardingScreens.remember, so they only last as long as that composition. I'd rather have the view model own them. I'll reach the view model through the onSubmit ViewModelFunctionReference's receiver and use its applicationAnswers map, one map per provider id, with 0 used when there is no provider. Reaching through the reference depends on onSubmit always being that type, and I need to confirm that. A test should check two things: answers survive leaving and re-entering the screen, and answers for different providers stay separate.